When a restock order is placed on a device whose language uses a comma as the decimal separator (German or French, for example), the per-item proxy price and the order total are sent as strings like "12,50". The server expects "12.50". Prices in these requests should always use a dot, whatever the device locale.

In the UI3 supply shop stock fragment, the loop that builds the goods JSON skips items with num <= 0. For the rest it puts "proxyPrice" into the params map using String.format("%.2f", bean.proxy_price). That call takes the default locale, so on a comma-decimal device the value comes out with a comma. A backend that parses it as a plain decimal probably fails or misreads it. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. I prefer this over building a DecimalFormat or using BigDecimal.toPlainString, because it is the smallest change and keeps the same "%.2f" two-decimal output and rounding.

The same pattern exists elsewhere: SupplyShopFragment, SupplyShopStockFragment, and the three appointers that format "totalM". They all need the same locale argument. The comment in SupplyShopAppointer that says the default locale decides the separator must be updated too. A test should set Locale.setDefault to GERMANY, format a value like 12.5, and check that the result is "12.50".